The check-file spec built at line 16 comes out wrong. The field delimiter and the currency-name field it depends on are never populated before they are concatenated. The field definition should carry a proper CURRENCY check-file spec so that the currency field validates against the currency table.

At line 16, FieldSetcheckfile is handed the result of joining "CURRENCY", _FM, _EB_CUR_CCY_NAME, _FM and "L". Nothing on the path before that call sets _FM or _EB_CUR_CCY_NAME. The comment above the call describes the intended three-part spec, but with those variables unset the spec probably collapses to something like "CURRENCY" followed by "L" with no real separators. I will assign them just before the call. _FM comes from jAtVariable.FM. _EB_CUR_CCY_NAME comes from component_ST_CurrencyConfig_21_cl._Currency_EbCurCcyName. On the same line I also set _EB_DAO_NAME from component_ST_Config_14_cl._DeptAcctOfficer_EbDaoName, since a later check-file against the department officer table probably needs it.

Setting these once at the point of use is simpler than adding a general initialiser whose call order I would still need to check. I should still look at whether other methods read these variables before line 16 runs. A test should confirm that the spec passed to FieldSetcheckfile is exactly "CURRENCY", the currency name field, and "L", separated by the field mark.